In the message list's text-message branch, the comment explaining that recycled rows must hide the image sits above the text setup. The actual hiding comes only at the end of the branch, after the link-click handling, so readers may think it is missing. The hiding should sit with its explanation, with behaviour unchanged.

In the branch for plain-text messages, the code sets `holder.comment` from `message.getMessage()`. It then linkifies the comment with mask 15 and installs a click listener that starts an activity with NEW_TASK. Only after that does it call `holder.photoView.setVisibility(View.GONE)`. The comment above says the image "must be hidden here", but the call is several lines further down, past a second comment about linkify. Someone reading the top of the branch could reasonably conclude a recycled image row keeps its photo.

I could move the recycling comment down to the end instead. Moving the call up is cleaner, though. Each comment then stays directly above the code it explains, and the linkify comment stays attached to the linkify block. The order doesn't matter functionally, since the linkify setup only touches `holder.comment`, not `photoView`. A test should bind a holder to an image message and then rebind it to a text message. It should check that `photoView` is GONE and that links in the comment still open when tapped.